When several elements are selected, text-field and combo property items give subclasses no simple way to learn the attribute value those elements share. Multi-selection editors need that value, or a blank when the elements differ, to show it and edit consistently.

Today TextFieldPropertyItem has getModelValue for one element, just above refresh. A subclass that has to deal with a multi-selection, where refresh is called with model null and a list of models, has to write its own loop. I am adding a protected getCommonValue(models, model, data). When model is set, it returns getModelValue(model) unchanged, so a null there is passed through. When model is null, it compares every element's value, treating null as "". It returns the shared value, or "" when the values disagree or the list is null or empty. The data argument is unused for now and is kept for overriders.

ComboPropertyItem needs the same helper plus its own getModelValue, which reads "@"+id. Its refresh should call getModelValue so that overrides apply. I keep a copy in each class rather than in AbstractMFPropertyItem, because each class resolves getModelValue itself. Tests should cover the single-model passthrough, two equal values, two differing values giving "", null values counting as "", and a null or empty list giving "".